Several question-bank bugs need fixing. A saved answer is not reliably tied to the chapter it came from. Opening the analysis of a question the user never answered should show the correct answer, "A,C" for a multiple-choice item, followed by an empty "your answer". A multiple-choice answer should not depend on the order the options were tapped. Wrong-answer review and per-chapter statistics depend on all of this being right.

Right now, answering in a chapter practice saves a WrongModel that the test looks up by questioninfo_id, with its selectcheck and selecttype. Nothing checks that the record is linked to the chapter it came from, and review or stats probably need that link. I will pin it down: the saved record's jsonbasemodel_id must equal the id of chapter(0). Next, the second item in rv_quest is a multiple-choice question that is never answered. Tapping its tv_ckjx must not crash or show stale text. After trimming, tv_dan should read exactly "正确答案： A,C 您的答案：". The letters should come in option order, which fits the rule change where tapping C then A now saves "A,C" with selecttype 1 rather than a wrong "C,A".

Since letter order and saving behaviour change, the later test that answers the first chapter question and then toggles the bank's visible hint probably needs another tap. It should pick option index 0 instead of 1 so the totals it checks still hold. I still need to look at what that test expects before I settle on the option.